The add-wallet screen no longer builds against the project's updated shared code. The view show/hide helpers, the connectivity check and the connection-error dialog are now called on the object itself, not passed it. The configuration helper's theme colours are read as properties. The lifecycle library now requires a non-nullable ViewModel type in a custom factory. The screen should compile again and behave as before: toolbar and progress swapping during loading and failure, the themed progress colours, the offline dialog, and creating only its own view model.

The fragment's result observer hides the activity toolbar and shows the progress layout while the request is Loading. On Failure it shows the toolbar again, hides the progress layout, reports the first error to analytics and passes it to handleError. Both paths call free-standing hide and show functions that take the view as an argument. onViewCreated colours the progress view through getBackgroundThemeAccentColor and getBackgroundThemeBackgroundColor. createWallet checks isOnline(context) and calls connectionErrorDialog(context). The view model factory overrides create with T bounded by ViewModel?. All of these forms no longer match the shared code and the newer lifecycle API, so the file fails to compile. Other screens, such as the payment adapter delegates and the transfer-balance screen, need the same kind of update.

I'm going to switch each call to the receiver style. The progress layout calls show and hide on itself. The toolbar call goes through the safe cast with (activity as? AddWalletActivity)?.toolbar().hide(). Kotlin's safe call does not skip the rest of the chain, so hide and show probably need to accept a nullable receiver. I'll check that, because the old helpers accepted a possibly null toolbar when the activity is a different type. The colours become plain property reads on confHelper. Inside context?.run the online check becomes !isOnline(), and the dialog becomes context?.connectionErrorDialog(), keeping the early return with no request sent. The factory bound changes to ViewModel. The when-branches stay as they are: AddWalletViewModel comes from the app component and anything else throws.

I'm not changing any logic, only call shapes, so behaviour should match exactly. Tests should confirm that Loading hides the toolbar and shows the progress layout, and that Failure reverses both. Failure should still report only the first error's message. With no network, the dialog appears and no request is made. The factory should build AddWalletViewModel and reject any other class.